The free-videos jobs test says it walks the app from launch, but it only does so up to the splash. After confirming the splash starts the dashboard, it builds the free-videos home by hand from an intent carrying the name "Free Videos". That skips the real way a user gets there, so a broken dashboard entry, a wrong extra, or a changed destination would go unnoticed. The test should reach the free-videos home by starting the dashboard the splash launches and tapping its "Free Videos" entry, as a user does now under the More tab.

Today openHome launches the splash from the package's launch intent and idles the main looper for 2000 ms. It then asserts that a DashboardActivity was started and throws that intent away. Instead it builds a fresh intent to FreeVideosHomeActivity with Keys.NAME set to "Free Videos" and sets that activity up directly. The later title assertion only checks the extra the test wrote itself, not anything the dashboard sends. The class comment has the same gap: it says the home is opened "as the dashboard's "Free Videos" menu entry opens it", but nothing in the test goes through the dashboard.

I want to follow the real path. assertStarted already returns the started intent, so I can feed it straight into Robolectric.buildActivity for DashboardActivity and set it up, and do the same from the dashboard to FreeVideosHomeActivity. That way the extras the dashboard actually puts on the intent reach the home, and the existing check that the action bar title reads "Free Videos" starts to mean something. The entry now sits under the More tab, so I select R.id.navigation_more on the BottomNavigationView. I then wait until the moreListing RecyclerView has an adapter with at least one item, and find the "Free Videos" text in the first holder using the existing text and holderAt helpers. I call settle after setting up the dashboard, since it probably loads data through the stub server before the tab can switch.

One fragile point is where the click listener lives. The TextView probably doesn't own it; the tile or item root does. Rather than guessing a view id, I climb from the text view through its parents until one hasOnClickListeners, then performClick on it. If no ancestor ever has a listener, the loop would end in a cast failure, which still fails the test loudly. Assuming the entry sits in holder 0 is a real constraint, so the test will also pin that position down.

I need the import for BottomNavigationView, and I'll shorten the class comment to say the home is reached from the dashboard's "Free Videos" entry and the openHome comment to say it is reached from the dashboard's More tab. The test should then pin down four things: the splash opens the dashboard, the More tab lists "Free Videos" first, tapping it starts FreeVideosHomeActivity, and that activity's title and sections come from the dashboard's own intent.